Issue objects whose review is missing, or whose attributes list is missing, make the app crash. This happens when an issue comes back from the server without a review block, or without attributes, and the app then asks whether it has a rating, reads its inventory audit or order info, compares it with another issue, or hashes it. These calls should treat a missing review as "no rating" and missing attributes as "no such attribute" rather than throwing. This matters because equals and hashCode run inside lists and diffing, where one crash takes down the whole screen.

Right now several methods on Issue dereference `review` and `attributes` as if they are always present. `hasRating()` reads `review.rating` directly. `equals` compares `review.rating`, `review.ratingStatus` and `review.ratingRequired` on both sides, and `hashCode` folds the same three fields in. `getInventoryAudit()` and `getOrderInfo()` look up the attribute key from `issueType` and, if it is non-null, pass `attributes` straight into `getAttributeWithName`. An issue parsed without a review object or without an attributes list therefore throws a NullPointerException from any of these entry points. The hashCode and equals cases are the worst, because collections and adapters call them implicitly.

For `hasRating()`, a missing review simply means there is no rating, so checking `review != null` before the `> 0` comparison is enough. For the two attribute getters I add an `attributes != null` check next to the existing `name != null` check, so a missing list falls through to the current "not found" return. I am not touching `getAttributeWithName`. Guarding at the call site keeps the fix local to this class and matches how the two getters already handle a missing key. `issueType` is still dereferenced without a check in both getters. Whether it can ever be null still needs a look, but it is not part of this fix.

Equals needs more care than a plain null check. Two issues should be equal on the review part only if both reviews are null, or both are present with matching fields. I make the rating clause do that: if `review` is null it requires `issue.review` to be null. Otherwise it requires `issue.review` to be non-null and the ratings to match. Because the clauses are joined with short-circuit `&&`, the later ratingStatus and ratingRequired clauses only run after that clause has passed. By then both reviews are either null or both non-null, so each clause can short-circuit on `review == null` and is otherwise free to dereference `issue.review`. This avoids adding a separate review comparison helper or an `equals` on the review class, whose shape I would need to check.

For hashCode, a null review contributes 0 for the rating, 0 for `ratingRequired`, and 0 for `ratingStatus`, the same values as a present review with rating 0, false, and a null status. That is acceptable, since equal objects still hash equally and a collision between "no review" and "empty review" does no harm. The rest of the hash order and arithmetic stays exactly as it is, so hashes for issues that do have a review do not change.

Tests should cover these cases. `hasRating()` returns false for a null review. `getInventoryAudit()` and `getOrderInfo()` return their not-found result when `attributes` is null but the issue type defines a key. For equals, two issues both without reviews are equal, while one with a review and one without are unequal in either order, and neither direction throws. `hashCode` must succeed on an issue without a review. Existing equality between two fully populated issues should keep holding.